In the photo/article card list, a guide card sometimes shows a house description (construction and size) that belongs to an article card. The view is recycled, so stale text from an earlier article appears. Guide cards should show no house info.

The binding code in PhotoArticleCardAdapter branches on discoveryInfo.type. The guide branch loads the cover image, sets the user on userName, and sets titleText from guide_info.title. It never touches houseInfo. The type == 1 article branch builds a description with LogicalProcessing.getHouseDescribe from house_construction and house_size, and that probably ends up in houseInfo. Views are reused across positions, so a holder that last showed an article keeps its houseInfo text when it is bound to a guide. The existing comment even states that the guide branch never writes houseInfo.

The fix is to clear houseInfo with an empty string in the guide branch. Setting visibility instead would mean the article branch has to restore it, and that logic still needs a look. Clearing the text matches how the other fields are simply overwritten on each bind. I also update the comment so it no longer says the guide branch leaves houseInfo alone. Any other types that skip houseInfo are worth checking too. A test should bind an article and then a guide to the same holder, and assert that houseInfo is empty.